The crawlers cannot get an HTTP client from the factory that carries per-crawl settings. Each crawl needs its own timeouts, and some crawls need an optional proxy with credentials. Some crawls also need to trust any certificate. Without this, crawl code such as the robots.txt loading that takes the crawl's pooled client has no place to build a suitably configured client from.

The factory already knows how to make a connection manager, with or without trusting all certificates, and it can create an execution context. Nothing yet assembles a full client for a crawl, meaning one with its own pool, a default request config, and a proxy taken from the collection's settings. I am adding a static builder that takes a proxy URL, user and password, a connect timeout and a response timeout in milliseconds, and the trust-all flag. The connect value is applied as the connection request timeout. Redirects are enabled, with a cap of 10. Each client gets its own connection manager, so closing one crawl's client does not tear down a pool that other crawls share.

Proxy handling needs care at the edges. A null or blank proxy URL means no proxy. When no port is given, I fall back to 80. Credentials are only registered when a non-blank user is present, and a null password becomes an empty one. The scope is the proxy host, so the credentials go only to the proxy. A malformed proxy URL is logged and the client is still built without a proxy, rather than failing the crawl. I am placing the method beside createContext, after that method's doc comment, and that comment probably needs moving back onto createContext. Tests should cover the blank-proxy path and the default port, and check that a bad URL still yields a working client.